The user config manager still depends on helpers the rest of the app is dropping. It reaches the application context, stored token and token saving through AppContextHolder. Its RxJava threading goes through the wrapper schedulers in the mainthread and schedulers packages. Its logger is imported from the old log package. Other files are moving to AppSession, the standard RxJava io and Android main-thread schedulers, and the logger package. This class should match them so it keeps compiling as the old helpers go away. Behaviour must not change: the same preferences, files, migrations and threading as before.

Today UserConfigManager gets the application context through AppContextHolder.getAppContext() wherever it needs one. That covers reading and writing PreferenceStore keys, encrypting and decrypting config files through CryptoUtils, and reading the stored and raw user ids. It also calls AppContextHolder.loadStoredToken and AppContextHolder.saveToken while migrating legacy secure state. Its two async paths are the logout call and loadUserConfigAsync. They subscribe on IoScheduler.io() and observe on UiScheduler.main(), and Logger2 comes from the log package.

The need comes from a project-wide rename and cleanup. Other files are switching their imports from AppContextHolder to AppSession, from the various wrapper schedulers to io.reactivex.schedulers.Schedulers and AndroidSchedulers, and from the old Logger2 packages to logger.Logger2. If this class keeps the old references, it probably stops compiling once those helpers are removed or renamed. At best the codebase ends up with two ways of doing the same thing.

The approach is mechanical. I replace each AppContextHolder call with the AppSession method of the same name, swap IoScheduler.io() for Schedulers.io() and UiScheduler.main() for AndroidSchedulers.mainThread(), and fix the imports. I could keep a thin adapter class named AppContextHolder that forwards to AppSession. That would leave the project with two names for one thing, and other call sites are already being moved directly. I likewise see no reason to keep the scheduler wrappers when the standard RxJava and RxAndroid schedulers do the same job and the sibling files use them.

Edge cases are about keeping behaviour identical:
- **Legacy migration.** In migrateLegacySecureState, the touch-id branch still takes priority over the gesture branch, and the gesture branch still needs both the switch and a non-empty password. Clearing still writes an empty token and removes the three preference keys.
- **Token methods.** I need to confirm that AppSession.loadStoredToken and saveToken keep the same signature and storage as the old holder methods. Otherwise migrated users would lose their token or keep a stale one.
- **The 3.3.1 cache flag.** The IS_RUN_SUPPORT_331_AGO_USER_CACHE flag must still be read with a false default and set to true before the migration runs.
- **User ids.** getCurrentUserId and getLastLoginUid still return "unknown" when empty.
- **Threading.** The logout and favorites-sync chains keep the same io subscribe and main observe. That matters because notifyRefresh probably touches UI.

Beyond this file, every other user of AppContextHolder, the wrapper schedulers and the old Logger2 packages needs the same treatment. The sibling files show this happening in the settings bridge, the K-line chart view and the login-state helper. I still need to check that nothing else in the project imports the old packages before they can be deleted. I also need to confirm that AppSession exposes every method this class calls.

Tests should pin down behaviour, not the new names:
- **Migration.** Seed the legacy token, touch-id flag and gesture keys, run the migration with and without clearLegacy, and assert the resulting token and openTouchId state. When clearLegacy is set, also assert that the legacy preferences are removed.
- **Encryption.** Encrypted config writes should round-trip through readDecodedFile.
- **Empty ids.** Empty stored ids should map to "unknown".
- **Threading.** loadUserConfigAsync should deliver its result to the listener on the main thread.